ToolsBar gets its layout, view ids, styleable attributes and dimensions through an unclear class, `ye`, imported from `android.support.v7`. It uses short nested names (`ye.f`, `ye.e`, `ye.h`, `ye.c`) that do not describe the resource type. This tie to an unexplained class makes the widget hard to read and fragile to build. ToolsBar should take all of its resources from the app's own generated `R` class in `com.telnevio.rainbow.main`, using the normal resource-type names. Its behaviour must stay the same: the same back and more buttons, title handling, item sizing and click handling.

Today ToolsBar reaches every resource through `android.support.v7.ye`. The constructor inflates `ye.f.toolsbar`. `readAttributes` reads the ToolsBar declare-styleable through `ye.h.ToolsBar` and its `ye.h.ToolsBar_*` indices. `initViews` and `onClick` look up views by `ye.e.*` ids. The left and right item code sizes and pads the image views with `ye.c.tools_bar_button_size` and `ye.c.tools_bar_padding`. What `ye` is, and why it sits in a support-library package, is unclear. What matters is that the widget's resources do not come from the app's own generated resource class, and the nested letters hide what each reference is.

The usage shows how the letters map. `f` is passed to `inflate`, so it holds layouts. `e` is passed to `findViewById` and compared with `v.getId()`, so it holds ids. `h` is given to `obtainStyledAttributes`, so it is the styleable group. `c` goes to `getDimension`, so it holds dimensions. LoadingDialog and ListViewDialog in the same common view package have the same dependency. There `g` is used as a dialog theme, so it maps to styles. I am moving those two files to `com.telnevio.rainbow.main.R` in the same way, and ListViewDialog's base class `l` becomes `AppCompatDialog`. Doing ToolsBar the same way keeps the package consistent.

I considered a thin wrapper class holding the constants by type, as some other parts of the project seem to use. But these resources belong to the app module, and the plain generated `R` class is the most direct source. It needs nothing extra kept in sync. The replacement is therefore a straight swap of the import to `com.telnevio.rainbow.main.R` and of each reference to `R.layout`, `R.id`, `R.styleable` or `R.dimen`. Every resource name stays the same: `toolsbar`, `tools_bar_image_view_back`, `tools_bar_left_views`, `tools_bar_text_view_title`, `tools_bar_layout_title`, `tools_bar_right_views`, `tools_bar_image_view_more`, the two dimens, and the styleable attributes showBack, iconBack, showMore, iconMore, showSearch, titleText, titleCenter and wideMode. I still need to confirm that each of these exists under exactly that name in the app's resources.

The styleable array needs the most care. `a.getBoolean`, `a.getDrawable` and `a.getString` index into the array returned by `obtainStyledAttributes`. If I paired the generated `R.styleable.ToolsBar` array with indices from another source, attributes could silently read the wrong slot. Taking the array and all the `ToolsBar_*` indices from the same `R` avoids that. The defaults of false for the boolean attributes stay as they are.

`onClick` compares ids in an if/else chain and not a switch. That should stay: if this code ever lives in a library module, `R.id` fields are probably not compile-time constants and a switch would not compile. The rest of the logic stays unchanged. That covers the back button hiding and icon override, the title centering through `tools_bar_layout_title` with MATCH_PARENT params and `Gravity.CENTER`, the more button toggling the menu, and back calling `onBackPressed` on the hosting Activity. Other files still using `ye` need a separate check.

A test should inflate ToolsBar from XML with each attribute set and then confirm several things. The back and more buttons should be GONE unless showBack or showMore is true, and custom icons should be applied. The title text should match titleText, and centering should take effect when titleCenter is true. Added left and right items should get the sizes and padding from the two dimens. A click on the back view should trigger `onBackPressed`, and a click on the more view should toggle the menu.